The floating search view's focus listener in the advance group filter implements methods named a() and b(). These do not match the library's actual callbacks, so focus handling breaks or fails to compile. It should use the real focus-gained and focus-cleared callbacks.

Today the anonymous FloatingSearchView.OnFocusChangeListener in AdvanceFilteringGroupFragment overrides methods called a() and b(). I don't know where those names come from, but the interface in the floatingsearchview library declares onFocus() and onFocusCleared(). So these overrides probably don't compile against it. Another fragment, GroupActionFragment, is being moved from similarly unclear names (e0, a, e) to OnSearchListener, onSuggestionClicked, onSearchAction and getBody. This fix follows the same approach.

The fix is a rename only. onFocus keeps its Gson-based history loading. As its comment says, a null from Gson leaves the suggestions untouched. onFocusCleared still restores the bar title to currentQuery. I'm not adding an adapter or wrapper, because the library's named callbacks are the intended API. Other listeners in this file should be checked for the same kind of naming. A test should confirm that gaining focus with no stored history leaves suggestions unchanged, and that clearing focus sets the title to the current query.